When a user picks an image to scan for text and it cannot be opened or decoded, the scan screen stays stuck on its loading indicator with no result. The failure should clear the loading state and report an empty result. The image stream should also always be closed.

In onActivityResult for request code 1000, the activity turns loading on, opens an InputStream from the content resolver for the chosen URI, decodes it with BitmapFactory.decodeStream, and starts a ScanImageTask on a new thread. The stream is opened inline and never closed, so every pick leaks it. If opening throws, for example because the URI is unreadable or data is null, the catch block only prints the stack trace. Loading stays on and the screen never gets a result.

I'll open the stream in a try-with-resources so it closes after decoding. That is safe because the bitmap is fully decoded before the thread starts. In the catch I'll call setLoading(Boolean.FALSE) and handleResult(""), reusing the existing empty-result path, and I'll check that handleResult accepts an empty string. A null bitmap from decodeStream doesn't throw, so it still reaches ScanImageTask. A test should check that an exception when opening the stream clears loading and delivers an empty result.